An aligned block's connection state briefly drops to "not connected" every time it is recalculated, even when it points to a valid neighbour. Anything reading the state at that moment, probably the drawing thread, sees a gap. The connection should only ever hold its final value.

Today, when a block is aligned and not a sink (sourceSink != 2), setConnection first calls setConnected(0). It then runs four independent if checks and calls setConnected(direction) again when the direction is valid for the block's position. So a correctly pointing block passes through 0 on every call. If another thread reads the value, or if setConnected(0) has side effects such as tearing down a link, that transient probably shows up as flicker or a lost connection. I still need to check what setConnected does.

I'll keep the four position checks but chain them with else if. The final else then sets 0. Each call makes exactly one setConnected call with the final value. The direction values are mutually exclusive, so the chain keeps the same meaning. That else also covers pointing off the grid (for example up in the last row, or left in column 1) and any in-between direction while the block is turning. The unaligned or sink branch still sets 0 as before. A test should record every setConnected call and check that an aligned block pointing to a valid neighbour gets only its direction, with no 0 first. It should also check that off-grid directions and non-1–4 values give 0.